DeviceUtils hands out the standard Kotlin pair and lazy types, while the rest of the app passes screen sizes and other value pairs around as its own pair type (M3.j_2) and holds lazies in its own wrapper. Callers have to convert between the two. The screen size and the lazily resolved context should come back in the app's types so callers can use them directly.

Today getScreenSize reads the window metrics into a Kotlin Pair. With ignoreOrientation it returns the raw width and height. Otherwise it puts the longer side first and caps both sides at 3840. contextLazy is a plain Lazy built from ServiceProvider(0xE). Elsewhere the app already works with M3.j_2: PlayerTask builds its error context as one, DispatchLambda casts to it, and the new entryParts helper reads its a and b fields. So the Kotlin Pair coming out of DeviceUtils is the odd one out. I keep the local metrics value as a Kotlin Pair, since it never leaves the function, and build M3.j_2 only at the two return points. The capping logic stays as it is.

For contextLazy, I still build the value with lazy() so the context is resolved on the first getContext call. I wrap it through M3.o_2.wrap into the M3.ColorScheme type. Passing ServiceProvider to lazy needs a cast to () -> Context, and I should check that ServiceProvider really is that function type. Callers that use .first/.second or destructure the size probably need updating too. A test should check 1080x2400 gives (2400, 1080), 2160x4096 gives (3840, 2160), and ignoreOrientation returns the values unchanged. It should read them through the new pair's fields.